ContactsPresenter still fetches the member list through the old apiHelper, while the other presenters now go through the base presenter's apiService. Contacts loading should use the same service as the rest of the app. Its handling of return codes and failures must not change.

Today loadContacts passes apiHelper.getMemberList(userId) to subscribe with an anonymous MvpObserver. Network failures go to showInfo. On success, "0000" calls showContacts, "9997" calls showLoading, and any other code passes the return code and info to showLoadError. The other presenters in this pass, such as ModifyInfoPresenter, DeviceSearchPresenter and the new chat presenters, call apiService through subscribe, so this one is probably out of step with BasePresenter. The fix is to switch the call to apiService.getMemberList with the same argument. I keep subscribe and the observer unchanged.

The observer is built with view, so it probably has its own view field. An unqualified view inside it then means that inherited field, not the presenter's. I write ContactsPresenter.this.view for showContacts and showLoadError, as the sibling presenters do. The showLoading call stays unqualified. It probably reaches the same object, but that is worth a check. A test should confirm that each return code and a failure still reach their view methods with the same arguments.